The news feed adapter has parameter names that mislead readers. The constructor and the feed setter take a `NewsFeed` but call it `mainBean`, which says nothing about what it holds. `onCreateViewHolder` names its integer argument `id`, even though RecyclerView passes a view type there and the branches pick a card layout from it. Anyone skimming the class could think the layout is chosen by item id or position. I want these parameters to read as what they are, a news feed and a view type. Behaviour should not change at all: same layouts, same tags, same null handling.

The constructor of `NewsFeedAdapter` hands its `NewsFeed` argument to `setNewsFeed`. That method stores `getData()` in the `data` field, or sets the field to null if the feed is null. Both methods call the argument `mainBean`, an unclear name with no link to the type. `onCreateViewHolder(ViewGroup, int)` compares its int against 0, 1, 3, 4, 5 and 6, and each branch inflates a layout such as `R.layout.card_with_link` or `R.layout.card_type_info` and sets a matching tag. Every other value falls to the final else branch. The int is the view type RecyclerView passes in, but here it is called `id`. That invites confusion with item ids or adapter positions, and it hides where the number comes from, probably the adapter's `getItemViewType`.

I only rename. `mainBean` becomes `newsFeed` and `id` becomes `viewType`, which is the name the framework's own signature uses. I considered also replacing the numeric literals with named constants, or switching the if/else chain to a `switch`. Either would touch the mapping between types and layouts, and it would need checking against whatever produces those numbers. That is a separate, riskier job, so this stays a rename with no logic change. The tags stay as they are, because the ViewHolder constructor switches on those strings. Nothing outside the class should break, since Java parameter names are not part of a method's signature for callers.

The points that matter are that the null branch of `setNewsFeed` still clears `data`, and that the missing 2 still reaches the else branch exactly as before. No test should need to change. If there is coverage, it should still confirm that each view type from 0 to 6 inflates the expected layout with the expected tag, and that a null feed leaves the adapter empty.